The link-click listeners that relay clicks from a MetadataFragment store that fragment in a public field called `listener`. The name suggests a callback rather than the fragment itself, which makes the code confusing to read. The field's name should say it holds the fragment.

Right now ActivityRelayListener keeps the MetadataFragment it receives in a public final field named `listener`. In onLinkClick it walks `listener.getMetadataListeners()` and casts each one to MainActivity to call selectMuscleById. Because the class is itself a listener and the loop variable is `metadataListener`, `listener.getMetadataListeners()` reads like a listener holding listeners. The field is really the fragment. WhyAdsListener has the same field and the same pattern, so I rename the field to `fragment` in both classes and keep them consistent. The constructor then assigns `this.fragment = fragment`, since the parameter already has that name.

Behavior does not change: the same fragment is stored and the same loop runs. The field is public, though, so before renaming I need to search the project for any outside reads of `.listener` on these classes and update them. A test would only confirm that a link click still reaches selectMuscleById with the given muscle id.